Changing the password fails for a parent who has never saved a password on the device. With no stored password, the old password typed in is never accepted, so the change is refused. The password the parent logged in with should count as the current one.

Right now, both onCreate and the change-password click handler read the current password from the "userinfo" SharedPreferences under "upswd", with a default of null. If nothing has been saved there, oldpwdsave is null, and the old-password check cannot match what the user typed. The activity already receives the parent record as the space-separated "parentinfor" extra, and its third field is the login password. I will use that field as the default for both reads. A saved "upswd" still wins, so a password changed earlier on this device still takes precedence. Storing the extra into preferences at startup is another option, but it would overwrite a newer saved value.

In onCreate I will use parentinforarray[2], which is probably already split from the extra. In the handler I will split parentinfor again. An extra with fewer than three fields would throw, which needs a look. A test should start the screen with a parent whose record holds 123456 and change the password to abcdef. It should then check for the success toast, check that "upswd" is abcdef, and check that the next login uses the new password.